The student calendar list and its payment dialog misbehave on incomplete data. When a row's schedule, course or order is missing, a recycled view keeps the previous row's times, text and a live operation button. A row whose state is not handled can also keep an old button. The payment dialog crashes when the order is missing and shows no start time when a price is present. Clearing the password field leaves the eye toggle checked. Opening chat crashes when the order has no teacher. All of these should show empty, consistent content and never crash.

In getView the whole bind sits inside a check that the schedule, its course and its order are non-null. When that check fails, nothing is touched, and the holder comes from convertView.getTag(), so a recycled row keeps the last row's times, name, address, info and state. It also keeps the operation button with its old MyOnClickListener, which dispatches on the captured label and the old position. Inside the valid branch, the state switch is guarded by a further condition with no else. A row that fails it keeps whatever course_state and operation label were bound before. The listener is then built from that stale label.

I add an else to both. In the outer one I blank the time, state, name, address and info fields, hide operation and set its listener to null, so a tap on a hidden or reused view can't fire an old action. In the inner one I clear course_state and the operation text and hide the button. The listener still set afterwards then captures an empty label, which should match no case in MyOnClickListener; that is worth a quick check. I clear fields rather than filter null rows out of infos, because positions are passed to the listener and used elsewhere, and shifting them is riskier.

The price dialog has an if/else that reads getOrder().getPrice() in the else even when getOrder() is null, which is a guaranteed NPE. It also only computes time in the else, so a present price means an empty time. I restructure it around a null check on the order: set the price only when it is non-null, and always compute getStartTime. Showing the time whenever an order exists is a deliberate behaviour change. When the order is missing, the dialog now simply shows no price and no time.

The clear button's comment promises that the field returns to masked mode and the eye icon resets. It resets the icon, but not the check state, so the next toggle probably starts inverted. I reset the checked state as well. chat() dereferences getTeacher() directly, and getView already treats the teacher as nullable, so I return early when it is null. Tests should cover a recycled view bound first to a full row and then to a null-order row, the unhandled-state branch, the dialog with a null order and with a price, the clear-then-toggle sequence, and chat with a null teacher.